The noticeboard ignores a theme's general "empty_all" text for the empty list, so users see the news or events wording instead. Items are also ordered by each item's own type rather than by which list is on screen, so the order is wrong or inconsistent.

When no item passes the filter, NoticeboardFragment picks the empty label by calling theme.getBoolean on "$themePrefix.empty_all". That key holds text, not a flag, so the check probably never succeeds and the fallback always wins. What I actually want to know is whether the theme defines the key, so theme.has is the right test. The news and events branches stay as they are.

The comparator in sortedWith branches on a.type. In a mixed list, one pair sorts newest first and another probably sorts the other way, depending only on which item happens to be a. That breaks the comparator's contract and gives an unstable order. The order should follow the list being shown, so I branch on showItemType. A test should check three things: a theme with empty_all shows that text, a news view sorts newest first, and an events view keeps its other order whatever the item types are.